The media tests change their sample data through anonymous DataEdit callbacks, and one test patches raw JSON text through string replacement. Tests that tweak sample data should simply build the JSON object they want and serve it, so each test reads top to bottom.

In this test class, withPhotos returns an anonymous DataEdit. Its apply method grows the first album's "images" array until it holds count entries, each pointing at photo1.png and described as "Photo i". This indirection is spread across the media tests: each serve call passes a callback that mutates data the caller never sees. The other tests are moving to getting a JSONObject from sampleData(), editing it inline, and passing it to serve. That is also a cleaner route than restartServer's textual search-and-replace.

I am keeping withPhotos as a helper rather than inlining it, because the padding loop is long. It now fetches sampleData() itself and returns the edited object. It has to declare throws Exception, since JSONObject.put can throw. Callers must switch from passing the callback to serve(withPhotos(n)), and those call sites still need a look. The loop bounds stay the same, so a count at or below the existing size adds nothing. The existing photo-count assertions should still pin the behaviour.